The pet home page callback, like many other listeners and observers, is full of explicit casts on activity.binding and activity.viewModel, and on values that already have the right type. The casts are noise that makes the code hard to read and review. The code should read cleanly with the same runtime behaviour.

In PetHomePageCallback, onPageScrolled casts activity.binding to ActivityPetHomeBinding to reach slot19View, which is visible only when the page offset is exactly 0.0f. onPageSelected casts viewModel to PetHomeViewModel three times and casts the result of listAdapter.peek(n) to PetDetail. It does the last two viewModel casts and the PetDetail cast only after unboxing loadingEvent.getValue() as a boolean. The activity's fields probably already carry the concrete binding and view model types, so these casts add nothing. I need to check that the activity class declares them that way. If it does not, dropping the casts will not compile, and the fix belongs on the field types.

I'll remove only the casts and leave the rest alone. The (boolean) unboxing of loadingEvent stays, because it still throws when the value is null, and the ordering stays: setPet runs before momentsList.scrollToPosition(0). peek can still return null for an unloaded position, and that null still reaches setPet, which I also leave unchanged. The same cleanup applies to the other listeners, span size lookup and observers that cast bindings, view models or View arguments. A test should pin down that slot19View visibility follows the zero offset, and that a page selection sets the pet and scrolls to the top only when loadingEvent is true.